The presenter factory for XjStandardDetailPresenter takes all nine of its dependency sources as h.a.a, a provider type with an unclear name. The same is true of its sibling presenter factories. Code that builds these factories therefore has to wrap its dependencies in that type instead of handing over ordinary javax.inject.Provider instances. This makes wiring and testing awkward and out of step with the rest of the injection setup. The factories should accept standard javax.inject.Provider sources through their constructors and create(). They should keep their current behaviour: lazy reads at get() time and the same argument order.

Right now StandardDetailPresenterFactory keeps nine final fields, each typed h.a.a<…>. They are the model, the OrderDetailView repository, the RxErrorHandler, the Application, the c_2 image loader, the h_2 app manager, two ArrayList<XjChecksEntity> sources (checkList and selectedChecks) and an ArrayList<Attachment> source. The public constructor only stores them, and the comment says none is read until get() runs. The static create() takes the same nine parameters and forwards them to the constructor in the same order. The class itself implements g.b.b<XjStandardDetailPresenter>, and I leave that interface alone.

The trouble is the parameter type. It is unclear what h.a.a is meant to be, and anyone who wants to build this factory must produce instances of it. The natural currency for injected sources is javax.inject.Provider, so I want the fields, the constructor and create() all typed against javax.inject.Provider<…>. I spell the type fully qualified in each spot rather than adding an import. That keeps the edit local to the declarations, and a short name like Provider cannot clash with anything else imported in the file. I considered adapting at the call sites by wrapping Providers into h.a.a. That would spread glue code everywhere and keep the unclear type as the public contract, so changing the signatures is the cleaner fix.

The body of get() reads each source, and I need to confirm that those calls still compile against javax.inject.Provider. Provider exposes get(). If the existing reads use that method name, nothing else in the file moves. If they use something else, I probably have to touch those reads as well. The lazy contract has to survive either way: the constructor must still only assign fields, so each presenter made by get() receives whatever the sources yield at that moment.

The sharpest edge case is the pair of ArrayList<XjChecksEntity> sources. checkList and selectedChecks have identical types, so only their position tells them apart. Swapping them in the constructor call inside create(), or at any caller, still compiles. While retyping the signatures I have to keep the parameter order byte-for-byte the same in the fields, the constructor, create() and the forwarding call. The existing comments about that hazard stay as they are.

This is not a one-file change. ResultPresenterFactory, GdDetailPresenterFactory and GdPointPresenterFactory have the same shape and need the same retyping. Their create() methods likewise forward arguments in constructor order. Beyond those, whatever builds these factories, probably generated components or modules, must now pass javax.inject.Provider instances. I still need to look at each of those callers, and also check whether anything else in the project still expects the h.a.a signatures.

A test should construct StandardDetailPresenterFactory through create() using plain javax.inject.Provider lambdas. It should pin down three things. First, get() returns a presenter wired with the values from the matching sources. In particular, the list from checkList and the list from selectedChecks must land in their own slots and not swap; distinct list instances make that detectable. Second, no source is invoked during construction, which I can check with counting providers. Third, changing what a source returns between two get() calls changes what the second presenter receives. Similar construction tests for the sibling factories would catch any missed caller at compile time.